After a user adds a new card and confirms it with the SMS code, they are sent back to the cards screen. That screen can still show the old list, without the new card, until something else forces a refresh. Editing a card's name or background has the same problem. The card list should refresh right after either action finishes, so users see their change at once and do not think it failed.

In ConfirmSMSFragment, the DB_TYPES.ADD_CARD branch of the confirmation handling only pops the back stack to R.id.action_cards. Nothing tells the screens that show cards that the data has changed, so whatever they cached is shown again. The activity-level HomeVM is a natural place for that signal, since the fragments under the home activity share it. So I inject it with Koin's sharedViewModel(), which scopes it to the hosting activity. Then I call vm.setShouldUpdate(true) just before popping. A fragment-scoped viewModel would not work, because it dies with this fragment. Passing a result through the nav back stack would tie this screen to one particular destination. I still need to check that the screens showing cards actually watch this flag, refetch, and then reset it, so the refresh does not repeat every time they resume.

NewEditCardFragment gets the same treatment: it sets the flag on the EDIT_CARD_INFO reply before pop(). I am also moving showProgress() into editCard(), so the spinner only starts once validation passes and the request goes out. Before this, an empty card name showed the toast but left the spinner running. One edge case: sharedViewModel() needs a hosting activity whose Koin scope provides HomeVM. I should check that ConfirmSMSFragment is only reached with ADD_CARD from that activity, because the other DB_TYPES branches may run under LoginActivity. Tests should check that after adding or editing a card, the cards screen shows the new data once, with no repeated reloads.